In WebappPlugin, the code that collects title-bar function-button icon names into a JSON array uses an unclear local name, `ardrs`. That makes the callback hard to read. It should use a name that says what the array holds, with no change in behaviour.

Inside the runnable posted with `runOnUiThread`, the method builds a JSONArray named `ardrs`. It takes the key set of `WebAppActivity.WebappTitleBarStatus.funcButtonIcons`, converts it to a String array and puts each name into the JSONArray in order. It then passes that array to `callbackContext.success`. The comment says a name's array index is its icon ID, so the contents and order are what callers depend on. Only the variable name is a problem, because it gives no hint that the array holds icon names.

I'll rename it to `iconNames` in its declaration, in the loop body and in the success call. The loop, the key-set conversion and the callback stay as they are. This is a local variable, so nothing outside the method is affected. A test only needs to confirm that the callback still returns the same names in the same order as before.